Every greenDAO DAO in the IM module carries two copies of its column binding: one for the Android SQLiteStatement and one for the Database-wrapper DatabaseStatement. The two copies can drift apart when a column is added or reordered, and they can silently write different values. Binding should come from one definition per entity, so that both statement paths always produce identical rows.

In IMConversationPODao, bindValues(SQLiteStatement, IMConversationPO) clears the bindings itself. It then binds id, userId, nickname, avatarUrl, description, timestamp, unreadCount and top by position, with null checks on the nullable fields. It mirrors what the DatabaseStatement overload probably does line for line. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. Then column order, null skipping and the boolean-to-1L/0L mapping live in one place. I could instead keep both bodies and add a test that compares them, but that still leaves two copies to edit. The wrapper only forwards calls, and the clearBindings step moves with the delegated body, so I should confirm the other overload really calls it first.

The same edit goes into IMUserPODao, IMMessagePODao and IMBlackPODao, each with the new import. A test should insert an entity with null strings and a true/false flag through both paths and read it back, pinning every column position.